In BrPrintMFC, the monitor that guards the discovered descriptor list and the print session is a field simply called `object`. The name says nothing about its role. Readers have to trace every `synchronized (object)` and `object.notifyAll()` to learn that it is the shared lock handed to LockClass and used to wake threads waiting on a connection attempt. The field should be renamed so its purpose is obvious at each use. Behaviour must not change, and the comments that mention it should match the new name.

Today the class declares a private final `Object object`. The constructor creates it and passes the same instance to `new LockClass(object)`. It then serves as the monitor in several places. One is the block that removes previously tracked printers from the session. Another is the discovery callback that removes descriptors together with their printer IDs. A third is the spot that copies `discoveredDescriptors` into a local list before iterating. It is also the target of `notifyAll()` in two connection-result paths. The name `object` hides all of that. A comment in the discovery callback even has to say "users of object", which reads awkwardly.

I'll rename the field to `lock` and update every synchronized block and notifyAll call that uses it, plus the constructor assignment and the LockClass argument. Because the same instance still reaches LockClass, any waiting that LockClass does on it keeps pairing with the notifyAll calls here. I'm not changing which blocks take the lock, what they do inside, or the wait/notify protocol. I'm only changing the identifier. I considered extracting the lock handling into LockClass or switching to a java.util.concurrent lock, but either would change semantics and is out of scope for a naming fix. I'll also reword the discovery-callback comment to say "users of the lock".

Since the field is private, nothing outside the class can reference it. A compile confirms every use has been renamed. A test would only need to show that discovery, printer removal, and the connection-completion wakeups still behave as before. In particular, a thread blocked through LockClass should still be released when the capabilities or failure path runs notifyAll.